The quantity click handler in the cart is hard to read. At the start of onClick it copies every field into a local of the same name, and it uses odd aliases such as a cart variable named "notifyPositionInserted" and a throwaway copy of the item just to increment it. Please tidy this so the handler reads plainly, without changing how quantities, removals, stock messages or change notifications behave.

Right now onClick starts by shadowing action, item, row and cart with final locals of the same names. The decrement branch (case 1) then binds cart to a second alias called notifyPositionInserted and calls notifyItemRemoved and notifyItemChanged through it, which suggests an insert where none happens. The increment path copies item into cartItem only to bump cartQuantity. None of these copies change behaviour because they hold the same references. I want the handler to use the fields directly and call cart.notifyItemRemoved and cart.notifyItemChanged on the cart itself.

I'm not restructuring the switch or merging branches, since that would risk changing behaviour. The only subtlety is whether anything reassigns these fields while onClick runs. Nothing in this method does, and the fields are probably final, but that still needs a check. A test should pin the existing flow: decrementing at quantity 1 or less sets cartQuantity to 0, removes the row and notifies removal. Decrementing above 1 notifies a change. Incrementing past stock shows the "Only N in stock." toast. Otherwise it increments, notifies the change and calls onCartChanged.